The Gson adapter for AtomicIntegerArray does not compile: the Gson types it uses are not imported, and its read method calls JsonReader methods that throw IOException without declaring it. It should build and read and write integer arrays through Gson as intended.

The class extends TypeAdapter<AtomicIntegerArray>, but only java.io, java.util and AtomicIntegerArray are imported, so TypeAdapter, JsonReader and JsonWriter cannot be resolved. Its read method gathers values into a List<Integer> before creating the fixed-size array. That list-building code calls reader methods that throw IOException, yet read declares no exception. The fix is to import the Gson types, plus JsonParseException, which the body probably uses to reject non-integer elements. read should also declare IOException, matching the abstract method in TypeAdapter. Catching IOException inside read and wrapping it would hide real stream errors, so declaring it is the better choice. I still need to check that write declares IOException too.

FloatTypeAdapter has the same missing imports and undeclared IOException, so it needs the same treatment. A test should round-trip "[1, -2, 3]" into "[1,-2,3]" and expect a JsonParseException for "[1,2.5]".